The map location picker misbehaves in several everyday situations. If the user leaves the screen before the first location fix arrives, location never restarts on return, so the map sits without a position. When location fails, the user sees nothing at all. A failed or empty reverse-geocode result can crash the screen. A failed screenshot save fails silently. A permission dialog that is dismissed without an answer can crash it too. The picker should resume locating after a pause, report failures to the user with a toast, and never crash on these error paths.

Right now `onPause` calls `deactivate()`, which stops the location client and, as the comment says, nulls `locationChangedListener` so late callbacks do nothing. `onResume` only resumes the `MapView`. It never restarts location. If the activity is paused before the first fix, for example by the permission dialog or by briefly switching apps, the map has lost its listener and nothing brings it back. I plan to keep a reference to the listener in a new field just before `deactivate()` nulls it. In `onResume` I will call `activate` with it, but only while `firstLocate` is still set. The "located once" state that `firstLocate` tracks probably means that once the first fix has landed the screen deliberately stops locating, so restarting it after that would undo the intended one-shot behaviour. Simply not deactivating in `onPause` would also work, but it would keep GPS running in the background and bring back the late-callback problem the comment describes.

In the failure branch of the location callback, the "定位失败" message is built as a bare string expression and then thrown away. I will pass it to `AppUtil.showToastObject`, which the project already uses for messages. The screenshot `FileNotFoundException` handler only prints the stack trace, so I will add a toast there as well, "截图保存失败".

`onRegeocodeSearched` is declared with a non-null `RegeocodeResult` and reads `result.regeocodeAddress.pois` directly. The geocode SDK can deliver a null result or a non-success code, for example on network errors. Kotlin then fails its null check at the call boundary, or the access throws. I will make the parameter nullable and return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its `regeocodeAddress` are non-null. Returning before `topics.clear()` keeps the previous list visible rather than blanking it. That seems better than showing an empty list for a transient failure.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted, so I will check `isNotEmpty()` first. An empty array then falls through like a denial.

Tests should cover several cases:
- Pause and resume before the first fix: location restarts. After a fix, it does not.
- A failed location fix shows the toast.
- The geocode callback with a null result, a null address, or an error code leaves `topics` unchanged and does not crash.
- An empty `grantResults` array does not throw.